The LoginManager field that holds the logged-in account name is called `hint`, which misleads readers into treating it as a UI hint. It is used for the window title and is reset on logout and error. It should carry a name that plainly says it stores the login name.

Right now LoginScreen sets `LoginManager.hint` to `GameSettings.loginAccount` after a successful login response. MainGame clears it to an empty string on both the logout path and the error-screen path. getWindowTitle substitutes it for the `{login}` placeholder when `SymbolIds.isEmpty` says it is non-empty. Nothing about that is a hint. The name is confusing, and it probably also invites someone to reuse the field for real hint text.

I'll rename the field to `loginName` in LoginManager and update every reader and writer. That means LoginScreen, the three spots in MainGame, and the assertion in StartPathTest, which checks it equals "1001" after login. The behaviour stays identical: same empty default, same resets, same title substitution. Because it is a public static, I still need a project-wide search for any other references before I finish. The existing test already pins the value after login, so the renamed assertion covers it.